The autofill commit callback in the contacts sign-in flow holds its handle as an opaque `X.h_2`. To commit autofill it has to cast through internal fields down to the platform `AutofillManager`. This makes the callback hard to read and brittle. It should hold a Compose `AutofillManager` and commit through it directly. A null handle must still skip the commit and still run the follow-up action.

Today `AutofillCommitAction` stores an `X.h_2` handle. In both the kind-0 branch and the default branch it casts that handle to `X.b_2`, walks `.a.b`, casts the result to `android.view.autofill.AutofillManager` and calls `commit()`. Then it invokes the action and returns `Unit.INSTANCE`. If the handle is null, the commit is skipped but the action still runs. The cast chain depends on an unclear wrapper layout. I'd rather type the field, the constructor parameter and the local as `androidx.compose.ui.autofill.AutofillManager` and call `commit()` on it directly. I'll also swap the import to that class. I'll keep the null check and the action ordering exactly as they are. Both branches keep identical behaviour, so `kind` stays as it is.

Callers must change too. `ActionCallback` probably builds this callback from its `argument` field during sign-in. It has to cast that field to the Compose `AutofillManager` and construct `AutofillCommitAction` instead of `AuthResultCallback`. Other constructors of this class still need a look. A test should check that `commit()` is called once before the action, and that with a null handle the action still runs and the call returns `Unit`.